Several methods compute a value into a local variable and then immediately return it. In the geolocation permission check, the local is even named `bluetoothPermissions` although it holds the combined location-and-Bluetooth result, which misleads readers. Clean this up so each result is returned directly, without changing behaviour.

In GeolocationPermissionManager, the permission check first computes `locationPermissions` from fine and coarse location. It then builds `bluetoothPermissions` from an SDK-dependent expression. On S and above it ANDs in BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below S it ANDs in BLUETOOTH and BLUETOOTH_ADMIN. It then just returns that local. The name is wrong, because the value also includes location. The extra step adds nothing.

I return the if/else expression directly, which removes the misleading name rather than renaming it. The same pattern exists in BarcodeHandlerManager.handle, where `state` holds a `when` result, and in BoothSelectionDialogPresenter, where `result` holds a boolean chain. I fold those into direct returns too. In the presenter, the `&&` chain keeps its short-circuit order, so `updateData()` still runs only when the earlier checks pass. No logic changes. Tests of the permission check on both SDK branches, and of the presenter's short-circuit, should keep passing unchanged.